The dialog for initializing a physical drive carries leftover clutter that makes it harder to read and maintain. It has two fields that are never used, one of which has the same name as a local variable in the UI-building method. Several locals in that method are declared far from where they are first used, or set to null only to be overwritten on the next line. I want this cleaned up so the code states its intent plainly. The dialog must look and behave exactly as it does today.

In `EPDInitDialog` there is a field `m_adapter` of type `AdapterHelper` and a package-visible field `templdHelpers`. As far as I can tell, neither is read anywhere in the class. `buildUI` also declares its own local `templdHelpers`, filled from `((AdapterHelper)m_pdHelper.getParent()).getLogicalDrives()`. That local shadows the field, so a reader could wrongly assume the field is being filled. Before I delete the field I want to search other classes in the same package, because package access means something outside the class could still touch it.

Inside `buildUI`, `okBtn` is declared as null near the top but only assigned much later, when the button panel is built. `mnemonics` starts as null, gets its first value a few lines down, and before each later `Resource.getResourceMnemonic` call it is set back to null even though the next statement replaces it anyway. I'll declare `mnemonics` where it gets its first value and declare `okBtn` where the button is created. I'll keep one `mnemonics` array that is reassigned for each button, because the code already works that way and separate arrays per button would add noise. Dropping the null resets changes nothing, since every reset is followed directly by a fresh assignment.

Behavior should stay exactly the same. The resource keys, default strings, use of `mnemonics[0]` for labels and order of construction all stay as they are. A useful test builds the dialog and checks that the Fast Initialization checkbox, OK button and Cancel button still get the same text and mnemonics as before.